The wallet card screen has nothing to describe its layout, so the list cannot keep the toolbar's height as its top padding. The toolbar also has no small mode to show while the wallet loads. Without both, the list sits under the toolbar and loading gives no visual cue.

This file holds small top-level helpers for the wallet screen, such as the launch form of CoroutineEventHandler, but it has no type that carries the toolbar's height. WalletCardState now has a managerInterface field for the layout event and an isLoading flag, so the screen needs a concrete event type. A plain data class, WalletCardFragmentEvent, holding toolbarHeight as a Float is enough. I also want an isSmallEnabled property on AppToolbar. I add it as an extension so AppToolbar itself stays untouched.

An extension property cannot hold state, so I keep the value in a view tag keyed by R.id.toolbar. The getter compares the tag to true, which means an unset tag reads as false. The setter stores the value and calls setDividerVisibility with it. I should check that R.id.toolbar isn't already used as a tag key on that view. A test should pin down that the default is false, that the value round-trips, and that the divider follows the value.